Disposing a BitmapTexture built from a source bitmap and a region can recycle the caller's own bitmap. When the region covers the whole source, the bitmap is shared rather than copied, so dispose destroys a bitmap the texture never owned. After that the caller can no longer draw with it. Disposal should only free bitmaps the texture created itself.

Right now dispose() calls bitmap.recycle() unconditionally. The width/height constructor allocates its own bitmap, so recycling there is fine. The source-plus-region constructor gets its bitmap from Bitmap.createBitmap(src, x, y, width, height). That call can return the same src instance, probably when the region is the full, unscaled source. In that case the texture holds a reference to the caller's bitmap, and disposing the texture recycles it out from under the caller.

I'll record ownership when the texture is built. The first constructor always owns its bitmap. The second owns it only when the result is not the same object as src, which a reference comparison tells me. dispose() then recycles only owned bitmaps. Copying src every time would also avoid the problem, but it wastes memory when no copy is needed. A test should build a texture over a full-size region, dispose it, and check that src is not recycled. A second test with a partial region should check that the texture's own bitmap is recycled.